The photo preview screen loads its image through Glide with unclear names such as `c`, `c_4`, `e_4` and `i`. These do not match the library's public API, so nobody can tell what the load does. I want it written against the real Glide API so it builds and is readable, with the loading behaviour unchanged.

Right now `initServices` in `PhotoPreviewActivity` keeps the result of `Glide.with(this).load(imagePath)` in a variable of type `c`. It then calls `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `c_4()`, `e_4()`, `placeholder(R.drawable.ic_loading)`, `i()` and finally `into(imageView)`. Only some of these are recognisable. I read the rest against the Glide 3 request builder: `load` on a String path returns `DrawableTypeRequest<String>`, and the three unclear calls correspond to `fitCenter`, `crossFade` and `dontAnimate`. The import changes to match.

I keep the separate statements on the same builder and their order, rather than folding them into one chain. That way nothing about which option is applied last can shift. I also leave the cache settings alone, because the comment depends on a signature redrawn to the same path being read fresh from disk. The same renaming is needed across the Glide, dialog, action-mode and geofencing call sites in the adapters, `GalleryActivity` and `GeofenceManager`, so the project compiles as a whole. A check should confirm that the preview builds, shows the loading placeholder, and shows the updated image after a signature is redrawn to the same path.